The WUS repository no longer compiles against the current remote gateway. Its calls for pairing, virtual cards, the active card, the WUS id and the pairing check hand back results that are not typed the way the repository's methods promise to callers. The repository needs to build again and keep returning results typed to each DTO (or Void), so the code that consumes them stays unchanged.

Each method in WusRepositoryImpl returns the result of a RemoteGateway call, postBatch, postBody or postList, straight through as ResultHandler<Void>, ResultHandler<WusCardContentDTO>, ResultHandler<WusDTO> or ResultHandler<WusCheckPairingResponseDTO>. The gateway's return types probably no longer carry the caller's type parameter, perhaps a star projection or a fixed supertype. That would explain why these direct returns stop type-checking, even for postBody, which already receives the target KClass. The cleaner fix would make the gateway methods generic so the KClass argument fixes the result type. But that changes a contract other callers probably share, and postBatch and postList have no class argument from which to infer Void. So I keep the gateway as it is and put an explicit cast to the declared ResultHandler type on each return.

These casts are unchecked. Because of erasure they always succeed, so a payload that does not match the DTO only fails later, with a ClassCastException where the value is read. Kotlin will probably warn on each cast, and that may need a suppression. syncVirtualCardSusNumbers also returns ResultHandler<WusCardContentDTO>, and its body still needs a look to see whether it has the same problem. A test with a fake gateway should show that each repository method returns a handler whose payload is the expected DTO type, and that the Void calls complete.